The key handling in the media controller compares key codes and actions against bare integers such as 62, 79, 85, 126, 24, 25, 82 and a literal 0 for the key-down action. A reader cannot tell which key each branch handles without a lookup table, and the inline comments are the only hint. The same habit shows up in the search key listeners for movies and series, which check for 66 and 0. The checks should read in terms of the platform's named key codes and actions, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now `dispatchKeyEvent` in `MediaController` decides whether an event is a fresh press by checking that the repeat count is zero and that `getAction()` equals 0. It then routes the event on raw key-code integers. Space, headset hook and play/pause toggle playback. 126 starts the player. 86 and 127 pause it. 24 and 25 are volume up and down. 164 and 27 (mute and camera) go straight to `super`. 111 and 4 (escape and back) hide the controller if it is showing. 82 is menu. Each branch has a comment naming the keys, which shows that the numbers themselves say nothing.

Nothing is broken at runtime. The cost is that every reviewer has to trust the comments or check the Android key-code table. A wrong number, such as confusing 86 (stop) with 85 (play/pause), would sit there silently. I want each literal replaced by its `KeyEvent` constant: `ACTION_DOWN`, `KEYCODE_SPACE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_CAMERA`, `KEYCODE_ESCAPE`, `KEYCODE_BACK` and `KEYCODE_MENU`. These are compile-time constants with the same values, so the comparisons compile to the same checks. I considered turning the if/else chain into a switch, but `keyCode` is a nullable `Integer` and a null event must still fall through to the default branch. A switch on a null `Integer` would throw. So I keep the chain and the null guards exactly as they are and swap only the operands.

Some edge cases still need a look. The `==` between an `Integer` and an `int` constant unboxes, as it did before, and is safe only because each comparison sits behind `keyCode != null`. The `valid` flag still requires an event that is not null, a repeat count of zero and a key-down action, so repeats and key-up events are still swallowed where they were before. The code I'm touching does not change which branches return `true` and which defer to `super`.

The same cleanup belongs in the two `SearchKeyListener` classes. The movies one compares `getAction()` to 0 and `keyCode` to 66. The series one compares `action` to 0 and `keyCode` to 66. These become `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. Their comments explain the numbers and could be trimmed later, but the behaviour stays one search per Enter press. Other files probably have similar literals and are worth a search for bare key codes.

Since this is meant to change no behaviour, a test should fix the mapping. For each key code, send a down event with repeat zero and assert the player call: toggle, start, or pause. Also assert the return value. Sending the same keys as up events, or with a repeat count, should give `true` with no player call for the playback keys. A null event should reach the default branch. For the listeners, an Enter key-down should trigger exactly one search and a key-up should trigger none.